The abstract base class for request tasks in com.al.kun.http is named HttpResponse2. The name is misleading. The class is not a response: it is the queued unit of work. It carries a request URL, a lifecycle state (queued, connecting, empty, no network, done), an error, response headers and stream, and a listener. Callers such as the queue worker, the callback interface, the download task and the keyword list all have to refer to it under that confusing name. The class should have a name that says it is a task, with no change in behaviour.

HttpRequest extends HttpResponse2. Its execute path sets states through constants on that class. It sets STATE_NO_NETWORK when there is no network and STATE_CONNECTING before sending. After a reply it sets STATE_DONE for a status code starting with "2" and STATE_EMPTY otherwise. It also sets STATE_EMPTY after an OutOfMemoryError (error left null) or an exception (error set), and again in the abort-style reset block. The base class is really the task abstraction: RequestStore submits it, ConnectionQueue and QueueWorker hold it, and TaskCallback hands it to listeners. So "HttpResponse2" describes it poorly, and the trailing 2 adds nothing. I am renaming it to HttpTask.

This is a pure rename. I could have kept HttpResponse2 as a deprecated subclass or alias. But every user appears to be in this project: the http package, the task package, the keyword list layout, and the store test. A clean rename is simpler than carrying two names. The constant values stay as they are, with queued -1, connecting -2, empty -3, no network -4 and done 200. Every state transition in HttpRequest stays identical; only the qualifier on the constants changes. The file must move to match the class name, and the constructor is renamed with it.

Several places have to change together, or nothing compiles. These are TaskCallback.onStateChanged's parameter type, RequestStore.submit and runTask, ConnectionQueue's enqueue, removeFailed and add casts, QueueWorker's loop, DownloadTask's field, getter and callback, KeywordListLayout's import and state checks, and the test's listener and assertions. The existing RequestStoreTest should keep passing unchanged apart from the names. It already pins the CONNECTING-then-DONE sequence, the EMPTY results on refusal and on non-2xx, EMPTY after abort, QUEUE after reset, and NO_NETWORK when offline.